Theme color lookups across our UI components go through a mix of spellings: an index operator on ThemeColors, `colorOf`, `toColor`, `color`, a call on ThemeColors itself, `resolveThemeColor`, `getColor`, `themeColor`. The current theme is also read from a `LocalTheme` that is imported from more than one package. The key round action buttons use the index form. I want every component to resolve a color token against a theme in one consistent way, with the same behaviour when a token has no value for a theme. Readers and reviewers should not have to learn several equivalent helpers.

In `KeyRoundButton`, each `ActionButtonType` (Primary through Quinary) builds `ButtonDefaults.buttonColors` from four token lookups. Those are container, content, disabled container and disabled content, each written as `ThemeColors[contentColor, Color.x]`. Each result is paired with a `ButtonRippleColor(contentColor, …)`. The file also reads the ambient theme through `theme.LocalTheme`. Both the indexing form and that `LocalTheme` source are among several parallel ways the codebase resolves colors. I want to retire them in favour of the `resolveColor` functions in `theme.fonts`, which sit on top of `LocalHawkinsTheme`.

The underlying issue is duplication rather than a visible bug. `resolveColor(theme, color)` fails fast with an IllegalArgumentException when a token defines no value for the theme. I can't assume every older helper behaves identically, and the index operator in particular still needs a look to see what it does on a missing value. Routing everything through one function makes that behaviour uniform. Some buttons may start throwing where they previously fell back to something. I would rather find that out than hide it.

The holder style fits this file better than importing the top-level function. Call sites here already write `ThemeColors.`, and the import of `theme.fonts.ThemeColors` stays. So I am putting an object `ThemeColors` next to the top-level functions, with a `@JvmStatic` `resolveColor(theme, color)` and a `@Composable` overload that reads `LocalHawkinsTheme.current`. Both delegate to one private `resolveThemed`, so the two entry points cannot drift. Java callers get a static they can name. For the theme local, I import `theme.fonts.LocalHawkinsTheme as LocalTheme`. The alias means any `LocalTheme.current` reads elsewhere in this file stay untouched. Other files use the same aliasing trick, and one also aliases `resolveColor` as `getColor`.

The first argument passed here is named `contentColor`, but it goes into the `theme` slot. It is probably a `Theme` despite the name, so I keep passing it through unchanged and don't rename it in this pass. The exact token pairs must stay as they are, including oddities. Tertiary uses `s0_2` for both the enabled and disabled container. Quaternary and Quinary share `b0_2` for content. The `ButtonRippleColor(contentColor, …)` calls keep their current form; whether ripple resolution goes through the same path still needs a look.

Beyond this file, every other spelling has to move over. That includes `colorOf`/`toColor` in the player gate card, `color(...)` in the text field colors, the invoke form in the landscape toolbar, and `resolveThemeColor(theme=, token=)` in the portrait toolbar. That last one also changes its named argument to `color=`. Any remaining imports of the old `LocalTheme` packages need to be rewritten too, and the old helpers can be deleted once nothing references them.

For tests, I want to pin down that each `ActionButtonType` yields the expected container, content, disabled-container and disabled-content colors for a known theme. Those values should equal what `resolveColor` returns for the same tokens. A test should check that the composable overload matches the explicit-theme overload under a provided `LocalHawkinsTheme`. Another should check that a token lacking a value for the theme throws IllegalArgumentException through both entry points, not only the top-level one.